Across the graph editor code, many methods assign a value to a local variable only to return it or use it once on the very next line. Examples are the two getGraph accessors in GEDocument and the repeated "add graph, select it, load its XML" step in each of the document loaders. The same pattern shows up in GENode, GEActor, GEObject, GEDatalogView and GEGraphEditor. These throwaway locals add noise and make the code harder to scan. I want them removed wherever they serve no purpose, with behaviour exactly as it is today.

In GEDocument, getGraph(String) and getGraph() each cast the lookup result from m_graphs into a local named graph and return it on the next line. The loaders also have a repeated block. For each DIAGRAM they create a graph from the GRAPH node's NAME attribute, pass it to doc.addGraph, store the result in new_graph, and then call doc.selectGraph(new_graph).setXml(xml_graph). This block appears in four places. In every case the local is read exactly once, immediately after it is assigned. Nothing is broken; the locals are simply redundant.

I will fold each one into its single use. The accessors become a direct return of the cast, and the loaders become doc.selectGraph(doc.addGraph(graph)).setXml(xml_graph). The local graph from createGraph has to stay, because each loader later calls graph.setScenario on it, or builds a GEScenario nearby. I considered pulling the four near-identical loader blocks into a shared helper. I decided against it, because the code around them differs per format (filter handling for 4.1, tagging for 1.1), and this task is only about removing dead locals, not restructuring the loaders.

Ordering is the one thing to check. Each local is assigned and used in back-to-back statements, so inlining keeps the same evaluation order. addGraph still runs before selectGraph, and the cast still happens at the same point. The other files follow the same rule. In toggleGrid, the GRID_SIZE value is read once, right before the assignment that may change it. In GENode the getData casts are used once, and the connector loop in recalc calls evtNodeDragged on each cast element. GEActor has the shape switch cases, GEObject and GEActor build and return new objects directly, and GEDatalogView chains its getXml and getChilds calls.

Since behaviour should not change, the existing behaviour is what a test should lock in. After loading a multi-diagram document in each supported format, each graph should be added, selected, have its XML applied, and carry its scenario. getGraph should return the same instances by name and for the current m_graphName.